The cover letter content editor screen is still built on its own dedicated job base class with a screen-specific binding, while the other cover letter, history and exported screens are moving to one shared, generically typed binding base. Because of this the editor does not match its neighbours, the click dispatcher that reads its fields expects a binding type that no longer lines up, and the button row's next action is named differently from the shared layout. The editor should use the common base and binding naming so it keeps working as before.

Right now CoverLetterContentJobActivity extends BaseJobActivity and casts binding to ContentJobBinding wherever it touches a view. It fills nameEditText, contentEditText and signatureEditText from AppState.currentCoverLetter, wires buttonRow.nextButton to ClickDispatcher2 with code 2, starts ads on bnUtilsView, and touches bnUtilsView again in onPause. The screens next to it, CreateCoverLetterActivity, CoverLetterInfoCompanyActivity, ExportedActivity and HistoryCvActivity, are all moving to BaseBindingFragment parameterised by their binding type. ClickDispatcher2 is also switching to read contentJobActivity.binding as ActivityCoverLetterContentJobBinding. If this screen keeps the old base and binding name, that dispatcher no longer matches it.

I will extend BaseBindingFragment<ActivityCoverLetterContentJobBinding> and change every cast to the new binding name. In the button row I will point the listener at secondButton, which is what the company info screen now uses too. I am keeping getLayoutId on R.layout.a4 and leaving the explicit casts in place, even though the generic base probably makes them unnecessary. Removing them can come later, and keeping them means the logic stays exactly the same. The lifecycle method names this file overrides probably need to match what BaseBindingFragment declares. ExportedActivity switches to getLayoutId and initViews, so I should check that this file's overrides line up.

The behaviour I need to keep is small. The three fields should still load from the current cover letter, and should stay empty when it is null. The second button should still send code 2 to ClickDispatcher2, which copies jobTitleEdit, companyEdit and the remaining fields back into AppState. I also need to check that the binding class really exposes jobTitleEdit and companyEdit alongside the edit texts this file uses. A test should open the screen with a populated current cover letter, assert that the fields are filled, tap the second button, and confirm the values are written back. A second case should open the screen with no current letter and check that nothing crashes.